The music search screen sets its play/pause button icon using raw numeric resource IDs such as 2131165592 and 2131165594. These are unreadable, and they break silently if the resource table is regenerated. The icon calls should name the drawables they mean, so the code stays readable and correct across builds.

When playback is prepared, MediaPreparedListener shows downCard and switches the play button to the pause icon with setImageResource(2131165592). It then starts the player and resets progressBar. The pause icon is only a bare integer. The same constants appear elsewhere. The completion listener and the dialog click handler use 2131165594 for the play icon and 2131165592 for pause. I will replace each literal with R.drawable.ic_pause or R.drawable.ic_play and import com.app.taoapps.R in each file. The sites in the completion listener and click handler change alongside this one.

I could pull the IDs into local constants. That would still hard-code values that aapt may renumber. Referencing R keeps them in step with the build. Before switching, I need to confirm that 2131165592 really resolves to ic_pause and 2131165594 to ic_play in the current R. Otherwise the icons would flip. A test should check that after onPrepared the play view shows the pause drawable, and after completion it shows the play drawable.